The code that checks whether the universal card panels are still loading builds a list of state data from a raw type. This causes rawtypes/unchecked compiler warnings. I want the list typed so the code compiles cleanly, as part of a wider cleanup of generic typing across the codebase.

Right now the panels provider reads three state-data values from the combined latest values: the live panel, episodes by season, and asset info panels. It puts them into a List<SCRATCHStateData> built with Arrays.asList. It then calls SCRATCHStateDataUtils.anyStateDataIsPending on that list, so one pending source makes the whole result pending. The elements have different type arguments, so the author fell back to the raw type, and that is where the warning comes from.

The natural fix is a wildcard. I would use List<SCRATCHStateData<?>> and pass an explicit SCRATCHStateData<?> type witness to asList. A concrete type argument won't work because the three payload types differ, and a suppression would only hide the problem. I still need to check that anyStateDataIsPending and the other status helpers accept a list of wildcard state data. The same pattern appears in the trending programs data source. Behaviour shouldn't change: the pending, error and success checks stay the same. A test should confirm that one pending source still yields pending when the other two have succeeded.